The wallet tips screen's "bind WeChat" button depends on a generic authorize helper in `shareutil`. Binding should go through the app's own share layer, with an explicit WeChat authorization entry point, so that the wallet module stops relying on the old utility package.

Today, TipsActivity's click handler for `btn_bind_wechat` calls `ShareManager.authorize` from `shareutil` with a `UMAuthCallback`. The bind request only happens in `onComplete`, where `mvpPresenter?.bindWechat(data)` gets the authorization data. The callback type already comes from `app.share`, while the manager still comes from `shareutil`. That split is what I'm removing. The new `app.share.ShareManager` offers `authorizeWechat(activity, callback)`, which calls Umeng's `getPlatformInfo` for `SHARE_MEDIA.WEIXIN` through an adapter. So I only swap the import and the method name, and the callback body stays the same.

The new manager also expects the starting screen to forward `onActivityResult`, saved state and `release`. I still need to check whether TipsActivity, or whatever currently forwards these to `shareutil`, does that. If it doesn't, the Umeng result may never arrive. Any other callers of `shareutil.ShareManager` probably need the same migration. A test should confirm that `bindWechat` runs only after a completed authorization, with the returned data map.